Every detail screen, including school details, repeats the same toolbar setup: it sets the toolbar as the action bar, enables the up arrow, and overrides up-navigation to trigger back. This boilerplate keeps getting copied into each activity. Screens should get this up-as-back behaviour consistently from one shared place.

In SchoolDetailsActivity, onCreate calls setSupportActionBar on binding.toolbar and enables the home-as-up indicator. Separately, onSupportNavigateUp is overridden to forward to onBackPressedDispatcher and return true. The same three pieces appear in the books, contacts, dress code, routine, message, schedule, profile, admission and change-password activities. All of them extend BaseActivity, so I'll put one protected helper there, setUpToolbar(toolbar). It sets the support action bar, enables up, and attaches a navigation click listener on the toolbar that calls onBackPressedDispatcher.onBackPressed(). Each activity then drops its own override.

I prefer a listener on the toolbar to a single onSupportNavigateUp override in BaseActivity. That would change up handling for every subclass, including ones that never opt in. Screens that set their own titles still call supportActionBar?.setTitle after the helper runs, so the helper must set the action bar first. A test should check that tapping the toolbar's navigation icon on the school details screen dispatches back and finishes the activity, or runs any registered back callback.